The sync tests and the rest of the ad and sync code refer to classes with opaque names: morton for the versioned record kept in Firebase, keeper for the saved settings stored under "lawn", course for one ad candidate config, and hacks for the static ad loader. Nobody reading a test can tell what these types are. Rename them to descriptive names across the app and its tests. Behaviour, serialized field names and preference keys must stay exactly as they are, so existing stored data keeps loading.

The sync test builds and reads records of type morton. Each one carries a version in pour and a settings payload in admiral of type keeper. The test fetches the record once through a single-value listener and compares it with preferences such as "lamb", "happenings21" and "addict". It also parses the local "lawn" JSON back into keeper to check that a newer remote record was pulled in. The code works; the trouble is that morton, keeper, course and hacks give no hint of what they hold.

I am naming the types for what they are: VersionedRecord, SettingsRecord, AdCandidate and AdManager. I am renaming only the types. The fields pour, admiral, skins21 and snorkeling keep their names, because Gson and Firebase map them by field name. Renaming them would break the "lawn" JSON already stored on devices and the records already in the database. For the same reason every preference key stays untouched. This is a type-name change, not a schema change. Gson and Firebase's getValue read the class and its fields but not the class name. So whether the value is JSON in "lawn" or a snapshot in the database, it still maps onto the renamed types.

Every reference has to move together. That covers AdManager's static fields and method signatures, its calls to uploadRecord, pullRemoteRecord and loadInterstitial, and the tests: StartTest's AdCandidate parsing, AdsTest's calls to showInterstitial and loadInterstitial, and this sync test. Other call sites, such as the activity classes, probably still need a look. The existing tests should keep passing with no change to what they assert. The upload-on-first-start check and the remote-newer-version pull (local + 5 landing in "hiranmay" and the remote skins21 landing in "lawn") are what pin down that the round trip is unaffected.